When a nickname contains a plus sign, the saved profile name comes back wrong. The same probably applies to passwords with "+" or "&" and to Alipay account emails like "pay+1@example.com". Form values should reach the server exactly as the user typed them.

The request helper in OkHttpUtil sends form params exactly as given, so every caller has to encode its values first. Some probably do not. A "+" in a raw form body decodes on the server as a space, and a raw "&" splits the body into an extra field. So "追剧+达人" would probably be stored as "追剧 达人", and a password like "pass+12&34" would be cut off. The fix I prefer is a single UTF-8 encode helper next to the form sender, built on URLEncoder, rather than fixes scattered across callers. It needs to handle null through String.valueOf. UnsupportedEncodingException should be thrown as IllegalStateException, since UTF-8 is always present.

Every caller that builds form strings still needs to be checked and routed through the helper, including the nickname save, login/register, and the Alipay bind. The tests should use values with "+" and "&". They should then assert that the nickname shows on the edit screen, in the server's user record, and as the start of the main page text. The same round trip needs checking for the password login and the Alipay account.